When a module fails, the TransferException thrown from EasyEtl.process should itself say why. It should not hide the reason deep in its cause chain. Callers, and our tests, should read the failure reason straight from the exception they catch. That includes the SQL check that a one-shot query must have a name.

Today onceSelectWithoutNameFails walks getCause() down to the root exception and compares that root's message exactly with "单次执行的查询,name不能为空". That passes no matter what the thrown TransferException says at the top. So it never pins down what a caller actually sees. FlowTest and ExcelInputTest are moving from a root-cause helper to checking the thrown exception's message. This test should follow the same idea: take the message from the TransferException that assertThrows returns, and assert on it directly.

I use endsWith instead of equals. The SQL path probably adds context in front of the underlying reason, and that prefix is not what this test is about. The reason text at the end is. I pass e.getMessage() as the assertion's failure message so a mismatch shows the full text. This needs a static import of assertTrue.